The search tool's combined flows break: the merged search status and the concatenated search results fail when the latest values are gathered, because the arrays built for those two combine kinds hold the wrong element type. Both should produce arrays of search status and search results.

`ArrayFactory` builds the typed array that collects each combine's latest values, keyed by the same kind number as `VarargsSuspendFn`. Today kind 5 gives `ChatModelEntry[]` and kind 6 gives `TextBlock[]`. The combine side now treats kind 5 as `SearchStatus` values, merged through `SearchStatus.merge` after an `args as Array<SearchStatus>` cast. It treats kind 6 as `SearchResults` parts whose items are concatenated. `SearchTool` feeds `SuspendingRunner` with kind 5 for its status state. A Kotlin array cast checks the array's runtime class, so handing it a `ChatModelEntry[]` throws. Casting to `Object[]` would fail the same way, so the factory has to create the exact element type each kind expects.

I only touch cases 5 and 6. Cases 4 and 7 stay `ToolDef` and `String`, and the now-unused imports go. A test should combine two status flows through kind 5 and check the merged status. It should also combine result flows through kind 6, check that the items are concatenated in order, and check that a null part adds nothing.